The binding inflater for the read page extends and implements types with unclear short names (rb.i, qb.q_2) and overrides a method called f. Its null check also goes through an unclear helper, rb.k_2.e. This makes it hard to read and out of step with the standard Kotlin function-reference contract that callers expect. It should present itself as an ordinary three-argument Kotlin function, with the same inflate behaviour as before.

Right now ReadPageBindingInflater extends rb.i and implements qb.q_2. Its three-argument entry point is named f. It casts the arguments to LayoutInflater, ViewGroup and Boolean, checks the inflater through rb.k_2.e with the name "p0", and then calls ReadPageBinding.inflate. The names are unclear, and anything that treats this INSTANCE as a normal Kotlin Function3 has to go through them. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, so the method becomes invoke and the null check becomes Intrinsics.checkNotNullParameter. I'll import those three rather than write them fully qualified, since the rest of the file already uses imports.

The constructor arguments stay as they are: arity 3, owner ReadPageBinding.class, name "inflate", the same signature string, and flags 0. The behaviour also stays the same. A null inflater fails the parameter check with "p0", a null attach flag fails on unboxing, and the parent is passed through as given. The same swap has already been made in the sibling inflaters and binders, and the rb.i/qb.q_2 call sites, such as BaseActionFragment, still need a look. A test should check that INSTANCE is a Function3 whose invoke returns the inflated binding, and that a null inflater throws.